The interface o7_2 types the children and sneakPeekEntities accessors as e2_2. That name is unclear and does not match the surrounding entity and proxy code, which speaks of RealmList. These accessors should use RealmList so the list type is readable and consistent with its callers.

Right now o7_2 declares realmGet$children, realmSet$children, realmGet$sneakPeekEntities and realmSet$sneakPeekEntities with e2_2. Its own doc comment even calls them "e2_2 collections". Elsewhere in the codebase the same collection type is being named RealmList. That includes the MagazineEntity proxy's categories field, UnorderedListBlockMapper.map, and the casts in ViewActionConsumer and CallbackDispatcher. Leaving o7_2 on e2_2 would keep the code mixing two names for one list type, and implementing proxies would have to use both. So I am retyping these four signatures to RealmList and updating the comment to match.

This interface is only a signature change. Whatever proxy class implements o7_2 probably also needs its overrides retyped, or it will stop compiling. I still need to check that implementer and any callers that cast to e2_2. The other accessors in this interface stay as they are. No behaviour changes, so a clean compile of the project is the main check. A quick round trip of setting and getting children on a stored category entity would confirm nothing shifted.